The code in MainDelayedTask that reads values through activity.prefs.preferences wraps every read in an explicit SharedPreferences cast. This happens when recording notification IDs on a tap and when checking NEW_VERSION_NAME against VERSION_NAME. The casts are noise, and so are the unused imports left in the file. I want these reads to be plain and readable, and I want the behaviour to stay exactly as it is. This fits a wider pass replacing magic literals and awkward forms across the action classes.

Right now, in MainDelayedTask, every read of KEY_NOTIFICATION_RECEIVED_IDS, NEW_VERSION_NAME and VERSION_NAME goes through ((SharedPreferences) activity.prefs.preferences).getString(...). Writes go through activity.prefs.putString, which has no cast. The cast suggests the field may be declared as a less specific type. I still need to confirm that preferences on the prefs helper is declared as SharedPreferences. If it is, the cast is redundant and I can call getString directly, then drop the SharedPreferences import. The java.util.concurrent.Executors import also looks unused and can go, but I'll check the rest of the file before removing it. I'm not adding a getter on the helper for reads. That would widen the change for no gain when the field is already typed correctly.

The logic itself must not move. The notification path still appends notId plus "@" to the stored IDs. The update prompt still shows only when updateDialog is null, newVersion is not empty, and the parsed VERSION_NAME (default "2.5") is less than the parsed new version. The same kind of cleanup is going into sibling classes: Snackbar.LENGTH_SHORT in place of -1, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS in place of literals, and an R.string id in place of a raw integer. A test should pin down that a NOT_ID extra appends to the stored list. It should also pin down that the update dialog shows when the stored new version is higher than VERSION_NAME and does not show when the new version is empty.